The advert-details CSAT/CES survey dispatch is probably no longer exhaustive against the current set of survey names, and it is reachable only from its own file. It should be callable from elsewhere in the module and quietly ignore survey names that do not concern the advert screen.

Today handleShowCsatCes is a private top-level extension on AdvertContentViewModel, so only code in the same file can call it. Its when over ShowCsatCesName lists specific cases, such as ShowAdvertDetailsUniqueShowsByActionCsat and ShowAfterThreeUniqueBazaarSearchAdvertsCntx. If ShowCsatCesName now has cases this screen does not handle, which is probably why AvtoelonActionButtonViewModel needs the same fix, the when stops being exhaustive and the build breaks. I would rather add an else branch that does nothing than list every foreign survey here. This screen has no behaviour for them, and new survey names should not force edits in every consumer.

For visibility I make the extension internal, not public. Public would not be allowed now that AdvertContentViewModel itself is internal, and internal keeps the handler inside the module. _navigationLiveData and _npsStartLiveData also become internal, probably so this dispatch and its tests can reach them. A test should check two things: each handled name still triggers its own handler, and an unhandled name changes neither navigation nor NPS state.